The chat toolbar library relies on an image-loading holder and on utility calls whose names are unclear (for example `o000O_2.OooO()` and `KeyboardUtils.OooOOO`). This makes the sticker, media and keyboard code hard to read and maintain. The code should use clear, descriptive names everywhere, with no change in behaviour.

Right now `StickerTabAdapter` loads each sticker pack's tab icon through `ImageEngineHolder.getInstance().getImageEngine()`. When that returns null it skips the call, so no icon is loaded. `StickerAdapter` and `MediaAdapter` follow the same pattern. Alongside that, the toolbar and adapters call utility methods with opaque names for screen width, dp-to-px conversion, toasts and soft-input handling. I am renaming the holder to `ImageLoaderHolder` with a `getLoader()` accessor and switching every caller to it in one pass. Keeping the old holder next to the new one would leave two names for the same thing, so I am not doing that. The null check before `loadTabIcon`, `loadSticker` and `loadImage` stays exactly as it is, including the early return when `tabList` is null or too short for the position.

The holder class itself and anything that registers a loader with it also need the rename, and I still need to check those. The utility calls become `ScreenUtils.getScreenWidth`, `SizeUtils.dp2px`, `ToastUtils.showShort` and the descriptive `KeyboardUtils` methods. A test should confirm that tab icons, stickers and media images still load once a loader is set, that nothing is loaded and nothing crashes when no loader is set, and that sizing and keyboard behaviour match what they were before.